Several shared classes, such as AnalyticsLogger and UserAgreementManager, have moved out of the `realtime` package into `common` and `o`. This fragment still imports them from `realtime`, so it no longer compiles. The imports need to point at the new packages so the build passes again.

This fragment imports AnalyticsLogger and UserAgreementManager from `realtime`. Those types have been relocated: AnalyticsLogger now lives in `common`, and UserAgreementManager lives in `o`. The same relocation is under way in many other screens that use them. Those screens also move BaseBindingActivity and `dp` to `common`, and BaseBindingFragment and RealtimeTokenManager to `o`. The stale imports are the only reason this file breaks, so the fix is to retarget those two imports. I could add typealiases in `realtime` to keep the old paths working, but that would hide the move and leave two names for one type. The other files are being updated directly, so I'll do the same here.

Only these two symbols move in this file. The rest of the `realtime` imports here, such as BindingFragment, BaseJavascriptBridge and TradeSecuritiesRepository, stay as they are. I still need to confirm each of them actually remains in `realtime`. No behaviour changes, so a successful compile of this module is the real check, along with a grep for any leftover `realtime.AnalyticsLogger` or `realtime.UserAgreementManager` imports elsewhere.